The test harness always launches the game's activity with the launcher's default intent, so tests cannot check behaviour that depends on how the game was launched, such as a launch gift carried in the intent's extras. Tests need to start the game with a chosen intent, so that those paths run as a real launch would drive them. The pay singleton's state also needs resetting between simulated processes.

Right now `LoginTestRun.start()` builds `AppActivity` through `Robolectric.buildActivity(AppActivity.class)` and only then calls `YSDK.setMainActivity` and `init`. The activity never sees anything but a default intent. That is why `LaunchGiftTest` reaches around the game and calls `LaunchGiftUtil.handleGiftIntent` directly, so it never tests that a real launch delivers the gift. I'll add an overload that takes an intent and passes it straight into `buildActivity`. The no-argument form will delegate with null, which Robolectric treats as its default launch intent, so existing callers keep their behaviour. `UiTestRun.startSignedIn` gets the same overload and threads the intent through.

`PayApi` also goes into the list of singletons reset on each new process. Other code now reads the pay channel through `getPayChannel()` rather than a cached one, so stale state from an earlier test could probably leak across runs. A test should pin down two things. First, that a gift id and title put in the launch intent's extras reach the registered listener. Second, that `checkLaunchGift` then reports the gift.